There is currently no way to open an encrypted Noise session with a specific peer from the app context. The class can send messages, change the display name, build announcements and route packets, but nothing starts a handshake. The first handshake message needs to reach the named peer as a routed packet of type 16 (0x10), using the same path as other outgoing traffic. The class is also hard to follow because many fields, types and helper calls have unclear names, such as localName for the local peer id. Those should read plainly, with behaviour left as it is.

AppContext already builds everything outgoing traffic needs. withRoute looks up a route from the local node to a single recipient. If there are at least three entries, it turns the relays between the ends into 8-byte ids. Otherwise it copies the packet with a null route. Any exception returns the packet untouched. prepareOutgoing calls withRoute and then passes the payload through contextHolder.transform. broadcast hands the result to the BLE server and bridges it to the non-BLE sessions. What is missing is any entry point that asks the crypto side for a first handshake message and sends it out. A caller who wants a session with a peer has nothing to call.

The simplest addition is a method that takes a peer id and gets the handshake bytes from contextHolder.startHandshake. It wraps them in a ProtocolPacket with version 1 and type 16, the local peer id as sender and the target as recipient, both converted to bytes. It adds the current time and TTL 7. The packet then goes through prepareOutgoing and into broadcast inside a PeerAnnounce. Reusing prepareOutgoing means the handshake is routed and transformed exactly like other traffic, instead of carrying its own routing logic. I could also launch it on scope the way sendMessage and updateDisplayName do. But the handshake is a single, already-built packet, so a direct call is simpler, and the caller knows the send was attempted when the call returns. ContextHolder needs to expose startHandshake; I still need to check that it does under the new type.

Alongside this I want the class to read cleanly. localName becomes peerId, because it holds the local peer id that withRoute and the topology update use. peerStates becomes peers, the opaque lazy, scope and registry types get real names, and the single-letter helper calls become their standard library equivalents. These include toIntOrNull for hex pairs, ArraysKt.toList, CollectionsKt.toByteArray, toSet and take, and SetsKt.plus. The route lookup and the peer update now go through TopologyRegistry.Companion.getInstance().

One naming trap: the announcement builder already has a local parameter called peerId and a local variable called peers. So the registry update has to use this.peerId for the local id, and the snapshot has to use this.peers. Otherwise the wrong local id is passed without any error. Dependent classes such as SecurityFunction and MessageActionLambda move to the new type names at the same time, and other users of the renamed fields still need a check.

Edge cases for the handshake follow from the existing helpers. If routing throws, the packet goes out unrouted. If the route has fewer than three entries, it goes with a null route. If transform returns null, the routed payload is kept. Any exception inside prepareOutgoing falls back to the original packet, so a handshake is still attempted. Note that transform is applied to the handshake bytes as well; I should confirm that is what contextHolder expects for type 16. If connectionManager is unset, broadcast throws, and that still surfaces to the caller.

Tests should check several things:
- The new method emits a type-16 packet whose sender and recipient bytes match the local id and the peer, and whose payload is the handshake message.
- With a route of three or more entries, the relays come out as 8-byte ids with zero padding.
- The announcement bytes are identical before and after the renames, including the cap of ten appended peer ids.
- Each hex pair is parsed the same way as before, with invalid pairs leaving zeros in place.